The mode-1 constructor of ActionLambda3 and its case-1 body expect the row action as an r5.Function2. The call sites now build and pass that action as an r5.e_2. The two sides disagree, so the lazy-list row rendering breaks. The class should accept and use the r5.e_2 row action.

ActionLambda3 is an r5.Function1 that switches on mode. The mode-1 constructor stores the list in handleAction and the row action in inlineBodies. This is the reverse of the other constructors. In case 1 it casts handleAction back to a List and inlineBodies to r5.Function2, then works against the LazyListScope. An empty list gives a single placeholder item. Elsewhere, callbacks with this shape are being typed as r5.e_2; TaskPanelContent implements it, and the import preview rows receive one as their second callback. So callers probably now hand an r5.e_2 here. In that case the Function2 parameter either fails to compile or the cast in case 1 fails at runtime.

The fix is to retype both places together: the constructor parameter and the cast in case 1. Changing only one would move the mismatch somewhere else. Wrapping or adapting e_2 into Function2 is the other option, but it just adds indirection. The storage order and the empty-list placeholder stay as they are. I still need to check every mode-1 caller to confirm each one passes an r5.e_2. A test should build mode 1 with an empty list and with a non-empty list, then check the placeholder and that the row action is invoked without a ClassCastException.